Screens that live inside a tab (an activity hosted by a tab group) cannot show the app's progress dialogs or alert dialogs correctly. Building the dialog from the embedded screen's own context fails, typically with a window token error, because that screen has no window of its own. Dialogs raised from these helpers should appear over the tab group whether or not the calling screen is embedded.

Today `showProgressDialog`, `showDialog` and `showDialog2` hand the caller's context straight to `ProgressDialog.show` or `AlertDialog.Builder`. When that context is a child activity inside a tab host, it has a parent activity and no window of its own, so attaching a dialog to it breaks. Every call site passes `this`, so fixing each caller would be scattered and easy to forget on the next screen. It is better to resolve the owning context once, inside these helpers. If the context is an `Activity` whose `getParent()` is non-null, I use the parent. Otherwise I keep the context as it is, which also covers non-activity contexts.

The `showDialog` click listener still captures the original `context`, which is probably right, since the login navigation should start from the embedded screen. The check only goes up one level. Nested groups would need a loop, and I believe none exist here. A test should show that a plain activity still owns its dialog, and that a tab-hosted child's dialog goes to its parent activity.